The language-reordering code in LanguageActivity uses a one-letter local, `x`, for the position of the chosen language in the shared LANGUAGES list. This matches the unclear naming elsewhere in the app. The variable should get a name that says what it holds, with no change in behaviour, so readers can follow the reordering logic.

Both branches in LanguageActivity do the same thing. They find the position of `lang` in Constants.LANGUAGES, read the entry there, remove it and insert it at the front. Because the shared static list is changed in place, the new order holds beyond this activity. The local that carries the position is called `x`, which says nothing, so I am renaming it to `index` in both branches. Nothing else changes.

I am leaving the duplicated block alone. Merging the two branches into a helper would be a bigger change than a naming pass should make. I am also keeping the order of get, then remove, then add(0, …). The else branch still assumes the saved code is in the list. If it is not, indexOf returns -1 and get throws, and that stays as it is.

Since this is a rename only, a test should check that after the activity runs, the selected language is first and the rest keep their relative order.